StringUtils has some readability problems. The integer-parsing helper copies its argument into a throwaway local before parsing it. In getDataSeperator, the two locals that hold the user-configured separators are named useruseperators and userrseperators, which are hard to read and easy to confuse. I want these cleaned up with no change in behaviour, so the separator-loading logic is easier to maintain alongside the other tidy-ups going in.

Today the parse helper assigns str to a local s and passes s to Integer.parseInt inside a try that catches NumberFormatException. The extra local adds nothing, so I can parse str directly and keep the try/catch exactly as it is. In getDataSeperator, each separator property is read through PlatformGlobals.getStringProperty with a null default. A null or empty value falls back to '\u001f' for units or '\u001e' for records. Anything else goes to loadDataSeparators. The names useruseperators and userrseperators make it hard to tell at a glance which variable belongs to units and which to records. I'll rename them to userUnitSeparators and userRecordSeparators.

This is a rename only. I'm leaving the method name getDataSeperator and the SSV_DATA_*_SEPERATOR constants spelled as they are, because callers and property keys probably depend on them, and correcting them would be a separate, wider change. The null check next to isEmpty may be redundant, but I'm not changing the conditions. An existing or simple test should confirm that missing or blank properties still yield 0x1f and 0x1e, that configured values still reach loadDataSeparators, and that invalid integer strings still reach the NumberFormatException handler.